Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, including the theme selection in ThemeUtils. These magic numbers hide which Android release is meant. Replace them with the named version codes so readers and lint can see intent, with no change in behavior.

In ThemeUtils, getBlackThemeId and getWhiteThemeId return the V20 style variants, bb_AppTheme_Black_V20 and bb_AppTheme_White_V20, when SDK_INT is below 23. Otherwise they return the plain styles. The literal 23 only makes sense if you remember it is Marshmallow, and the comment about "V20 styles" makes it easy to misread the threshold. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same strict less-than bound. Devices on 22 and below still get V20, and 23 and up get the regular theme.

The same cleanup belongs in the other literal checks I know of. MainHostActivity's gift preload uses >= 21, which becomes LOLLIPOP. The permission check in RequestPermissionUtils uses >= 23, which becomes M. The rest of the project probably has more, and those still need a look. Because the constants equal the old literals, nothing new is needed to test. Existing behavior at 22/23 and 20/21 should stay exactly as it is.